Call sites of the shared segmented control pass different parameter names in different screens: tabs/selectedTab/onTabChanged, segments/selectedPosition/onSegmentSelected, elements/lightTheme/onSelect, and others. Shared widgets such as the action button and image loader have the same drift. The call sites need to line up with one consistent set of named parameters so the screens compile against the shared widgets and stay readable.

This screen calls SegmentedControl with tabs, selectedTab, isLightTheme and onTabChanged, and calls ActionButton with buttonText. Elsewhere the same control is called with segments/selectedPosition, elements/lightTheme/onSelect, or onSelected. The generic SegmentedControl<T> takes items, selectedItem, useLightTheme and onSelectionChange, plus a content lambda that gets the item and a selected flag. The tap reports the segment's index. So I rename the named arguments here to match that. I keep the callers' own variables as they are: tabNames, selectedIndex and onTabChanged are untouched, and the trailing content lambda stays the same. For ActionButton I switch buttonText to text. I should check that signature to be sure, and I need to watch the positional color arguments after type.

Other screens need the same renames. That includes the standings panel, the stats panel, and the list content. ImageFromUrl's url argument becomes imageUrl, and the schedule content's config/model/state become colorConfig/viewModel/listState. Edge case: if selectedIndex is out of range, the selection falls back to "". That matches no tab, so nothing is highlighted. Since these are compile-level renames, the build itself is the main check. A UI test could confirm that tapping a tab reports its index, and that tapping the already selected tab reports nothing.